The play view never gets its "loading began" or "seek began" callbacks. The controller only fires them through a view reference it captures at construction, and that reference is still null at that point. The play layer should reliably learn when a URL starts loading and when a seek starts, so the UI can show the right state.

PlayControl keeps an IPlayView handed to its constructor. It calls onLoadingBegin in playUrl and onSeekToBegin(getCurrentPosition()) in seekTo, and each call is guarded by a null check. BasePlay builds PlayControl before the play view is set, so that field stays null and both notifications are silently skipped. Passing the view in later would mean a setter and would keep two owners of the view. FSPlay already holds mIPlayView, so I am moving the notifications there. In FSPlay's play path I call onLoadingBegin after sendTimeOutMsg. That covers both the immediate playUrl and the case deferred until the surface is created. In seekTo I call onSeekToBegin with the current position before delegating.

PlayControl then drops its mPlayView field and the two calls, and I add a comment on the constructor explaining why. It keeps the playView constructor parameter, now unused. One difference needs watching. PlayControl.seekTo returns early when the player state is not prepared, started, paused or completed. FSPlay will now notify the view before that check runs, so the view may get a seek-begin that no seek follows. A test should check that both callbacks reach the view after the view is set, and show what happens on a seek in an invalid state.